On the home feed, after picking an item from the side drawer such as Help, swiping the drawer open and then closed again without choosing anything can start an activity again. Closing the drawer with no choice should open nothing, so users are not sent to a screen they didn't ask for.

The home feed's drawer probably remembers the chosen item and acts on it when the drawer finishes closing. That lets the close animation run before the next screen appears. The existing test taps Help and checks two things: that HelpActivity is started and that the home activity is not finishing. It never checks what happens on a later close. My guess is that the remembered choice is not cleared once it has been handled, or that the close handler launches something whether or not a choice was made. Either way, an ordinary swipe open and shut fires a launch.

I want to keep the launch-on-close behaviour rather than launching straight from the tap, because the tap path is what the test already relies on. So the fix is to treat the stored choice as used once it has been acted on, and to make the close path do nothing when no choice is pending. I still need to check how the close listener reads that state.

For the test, I'll extend the existing case. After the Help launch, I open the homeFeedDrawerLayout at GravityCompat.END and run frames. Then I close it, run frames again, and assert that nextStartedActivity is null.